The app update dialog does not compile. Its onCreate calls a dialog-setup routine that nothing in its hierarchy provides, and its init code reaches for an update button its binding class does not expose. It should build and show with the transparent dialog theme, so the layout's own shape is visible.

AppUpdateDialog extends BaseBindingDialogFragment, not the bottom-sheet base, yet onCreate calls setupDialog(), which resolves nowhere. The bottom-sheet base is getting the same helper in this round, but this dialog can't inherit it from there. The simplest fix is to give the dialog its own setupDialog that calls setStyle(STYLE_NORMAL, R.style.AppDialogTheme). That needs the R import. Moving the dialog under the bottom-sheet base would also change how its window is built, which I don't want.

initView uses binding.updateButton, but ImageItemBindingBase only has imageView. I'll add an extension property, updateButton, that maps to imageView. This follows the extension pattern the other bindings are getting. I'll read the binding through the `binding` property instead of calling getBinding().

setStyle must run before the dialog is created. Calling it from onCreate, before onCreateDialog, satisfies that. A test should check that the button's click handler is attached and that the style applies.